The recruit plan list alternates row backgrounds: even rows are white, odd rows are transparent. The odd case uses a bare literal 0, and the nearby comment explains it as "color 0", so a reader has to know ARGB encoding to see the intent. The transparent stripe should be stated plainly, with the same look as today.

In RecruitPlanAdapter's convert, I set the background of R.id.layout_bg from helper.getAdapterPosition()%2. Even positions get the white resource color and odd positions get the integer 0. Zero is fully transparent ARGB, so odd rows show whatever lies beneath. It works, but the magic number hides the meaning, and the comment has to explain it. I will use Color.TRANSPARENT, which has the same value, so rendering does not change, and add the android.graphics.Color import. I keep the ternary and the white resource lookup, and I only reword the comment to say "transparent background". I am not switching to a drawable or a color resource for the odd rows, because that would be more than a readability fix.

This belongs to a wider naming cleanup. ScoreLineAdapter renames its vague locals, such as layout1 to column and inflate to layoutBg. Since the value is identical, a test should just confirm that even rows stay white and odd rows stay transparent.